The manage-group binding and its sibling binding classes extend an opaque base class named `qya`. They override members called `b()`, `f()`, `g()` and `k()` and call `qya.i(...)` and `l()`. Nobody reading or maintaining these screens can tell what those calls mean, and the comments that refer to `g()` or `b()` don't help. I want these bindings to sit on the standard data-binding base class and use its well-known lifecycle names, so the code reads like ordinary Android data binding. Behaviour should stay the same: the same view lookups, the same dirty-flag handling and the same toolbar title.

Today `ManageGroupBinding` extends `qya`. Its public constructor calls `qya.i(root, 7, null, sViewsWithIds)` to fill a seven-slot array of views. The private constructor calls `super(0, root, null)`, assigns the layout, switch, toolbar and text view from fixed slots, and sets `dirtyFlags` to -1. It clears tags, tags the root with `R.id.dataBinding`, and calls `g()`. `g()` sets the flag to 0x1 under the lock and then calls `l()`. `f()` reports pending work while the flag is nonzero. `k()` always returns false. `b()` reads and clears the flags under the lock and applies them outside it, which includes setting the toolbar title. Reading those bodies, the roles are clear: `g` is invalidateAll, `l` is requestRebind, `f` is hasPendingBindings, `k` is setVariable, `b` is executeBindings and `i` is mapBindings. What's wrong is that the names say none of this.

I plan to extend `androidx.databinding.ViewDataBinding` directly and override its real methods rather than keep `qya` as a thin alias. A wrapper would leave the unclear name in every subclass. The constructor argument order differs: the old call passes (0, root, null), while the library's is (bindingComponent, root, localFieldCount), so it becomes `super(null, root, 0)`. The static helper also takes the binding component first, so the lookup becomes `mapBindings(null, root, 7, null, sViewsWithIds)`. I also need to update the comments that name `g()` and `b()`, so they don't point at methods that no longer exist.

The same rename has to land in every class that extends `qya`. That includes `RestoreOptionsBinding`, `ToolbarRecyclerBinding`, `FlexCardLayoutBinding` and `ViewStateHolder`, and probably others I still need to find. `ToolbarRecyclerBinding` currently calls `qya.i` and casts views before calling `super`, so the super call has to move to the top. `ViewStateHolder` forwards its `(i, view, obj)` arguments, so those must be reordered to `(obj, view, i)` and not passed through positionally. Once nothing references `qya`, it can go, but I need to confirm there are no other callers first.

A test should inflate the manage-group layout and check a few things. The binding should be retrievable from the root via its tag. The toolbar, switch, layout and text view should be non-null and be the expected views. After the initial pass, `hasPendingBindings()` should go from true to false once `executeBindings()` runs, and the toolbar title should be set. `setVariable` should return false for any id.